SearchFragment's view setup casts the result of findViewById to View for several fields: the bar indicators under the upload, SKU, SUPC, returns and price/inventory tabs, and the reco suggestion container. findViewById already returns a View, so these casts do nothing. They add noise and draw "redundant cast" lint and IDE warnings. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same. The same views should be bound to the same fields, and the tab bars and suggestion container should look and act as they do now.

In SearchFragment's view binding, each tab row has three kinds of fields: a text label cast to AppFontTextView, a tab container cast to LinearLayout, and a thin bar typed as a plain View. The bars are uploadIdBar, skuBar, supcIdBar, the four returns bars (returnsSupcBar, returnsSkuBar, returnsSuborderBar, returnsAwbBar) and the three price/inventory bars. Each of these is assigned from view.findViewById with an explicit (View) cast. Later in the file, recoContainer is bound the same way, right next to separatorView, which already takes findViewById's result with no cast.

The casts carry no information. findViewById returns View, so casting to View is a no-op at compile time and at runtime. The only effect is the redundant-cast warning from the compiler or lint, plus visual clutter that suggests something unusual is happening. The separatorView line next to recoContainer shows the intended style.

The fix is to drop the (View) cast on those eleven assignments and leave everything else alone. I could also remove the AppFontTextView, LinearLayout and RecyclerView casts, because newer SDKs make findViewById generic and infer the type. That depends on the compile SDK level, which I'd still need to check. It also turns this into a broader sweep, and those casts are not redundant under older signatures. Keeping to the View-typed fields makes the change trivially correct however findViewById is declared. If findViewById is generic, assigning to a View field infers View. If it isn't, the return type is already View.

Edge cases are minimal. I need the fields to really be declared as View and not a subclass. If any were narrower, removing the cast would break compilation instead of changing behaviour silently, so the compiler catches that. Null handling is unchanged, because a cast never turned a null lookup into anything else. No layouts, IDs or other files need to change.

For verification, the build should compile cleanly with the redundant-cast warnings gone. Any existing UI test that switches between the upload/SKU/SUPC, returns, and price/inventory tabs should still see the right bar show under the selected tab. The reco suggestion container should still appear and hide as before. A test doesn't need to pin down anything new. What matters is that these field bindings still resolve to the same views by ID.